Clicking the current-investment card on the robot investment screen does nothing useful today. The click should hide the card and then show the investment on the chart, the same way the show-on-chart button does, so both controls behave consistently.

Today RobotInvestmentViewModel exposes `callbacks` as an ordinary Kotlin property. It has no flag saying whether the current investment card is shown. The card's click goes through ClickDispatcher as kind 8, and that path needs to hide the card first and then run the same work as the show-on-chart button. I am adding a `visible` MutableStateFlow that starts as true, so the click can set it to false and the screen can watch it. I am also marking `callbacks` @JvmField so the dispatcher and other callers can read the field directly instead of through a getter. I considered putting the show-on-chart work into a new view-model method. Instead, a small CurrentInvestmentClickAction suspend lambda calls OnShowClickCoroutine(viewModel).run(), which keeps one code path for the button and the card.

The completion parameter on the action goes unused. Launch gives the block its own continuation, so the action should not hold on to or resume the caller's. I still need to check every Java caller of `callbacks` to confirm the @JvmField change does not break them. A test should check three things: `visible` starts true, a kind-8 click sets it false before the chart is shown, and the card click and the show-on-chart button lead to the same chart state.